On content pages, the "More info" button is labelled "Bonus activity" and the "Bonus activity" button is labelled "More info". Users are shown the wrong name for each button, so they tap one expecting the other. Each button should carry its own label.

ContentResourceMapper's switch maps each ContentPageButtonType to a string resource. The MORE_INFO case currently returns content_button_label_bonus_activity, and the BONUS_ACTIVITY case returns content_button_label_more_info. The two labels are crossed. The cases around them, such as VOCAB, SHARE and VIDEO, each return their matching string. The cause is a simple swap, so the fix is to point each of the two cases at its own resource. Changing the enum or the string text would only hide the mistake and could break other callers.

Other places may depend on these labels, such as an icon mapping or whatever was compensating for the swap, so they probably still need a check. A unit test should call the button-label lookup for MORE_INFO and BONUS_ACTIVITY and assert that each gets the label bearing its own name. That pins the pairing so a future edit cannot silently cross them again.